The design-token library's colour scheme has been reorganised, and ErrorView no longer compiles against it. The background, primary and onPrimary colours it reads directly off LocalNPColorScheme.current no longer resolve. The error screen needs to build again and keep the same colours for its background, retry button and button label.

ErrorView reads `background`, `primary` and `onPrimary` directly from `LocalNPColorScheme.current`. It uses them for the full-width container, the retry button's rounded background and the button text. In the updated token scheme, those Material-style roles seem to sit under a nested `materialColors` object. The scheme itself now exposes named design tokens such as `colorFgPrimary` and `colorBorderGrey`. Other screens are being moved the same way: WhatsNewScreen uses `materialColors.background` and `materialColors.onSurface`, and AnalystAvatar uses `materialColors.outline`.

I could swap these three for new semantic tokens. I'm staying with the `materialColors` equivalents instead, because they are a one-to-one match for what this view used and that keeps its look unchanged. The button behaviour, the `onActionClicked(true)` callback and the retry text fallback stay as they are.

The other callers of the old properties in the project still need a look, so that they are all moved in one go. The main check is that the module compiles. A screenshot or preview comparison of the error state would confirm the colours have not shifted.